The comment above the frame re-orthogonalisation in ThrownBody says the axis along the shortest side stays fixed. The code keeps a different axis fixed, so the comment misleads readers. It should describe the direction the code actually holds fixed.

After summing the corner points into x, y and z, the code branches on which half-extent of profile.half is smallest. In the branch where half.y is no larger than half.x and half.z, it normalises z, keeps it, and projects it out of x. So when y is the shortest side, the fixed direction is z, not y. The present comment says "the axis along the shortest side stays fixed", which contradicts this. Its own rationale, that a thin face's normal is the least distorted direction, points to a face normal rather than the short axis itself.

I am only rewording the comment so it says that the normal of a face along the shortest side is held fixed and the other two axes are re-orthogonalised against it. I am keeping the rationale sentence. I am not touching the branch logic, because the behaviour is intended and only the description is off. I still need to check whether the other branches follow the same pattern, so the wording fits them too. No test is needed for a comment-only change. If one exists, it should pin down that with y the shortest, the resulting z equals the normalised summed z.